On the manage-space screen, tapping the clear-cache row clears the cache and shows "cleared", but the cache size label keeps the old value. External cache files are also left behind. The label should drop to zero right away, and the external cache should be cleared too, so the screen reports what actually happened.

Right now `onClearCacheClick` calls `deleteCache()` when `sizeCache > 0` and then shows a toast. Nothing resets `sizeCache` or refreshes the label, so the view keeps showing the size from before the clear. `deleteCache()` only passes `cacheDir` to `deleteDir`, so anything in `externalCacheDir` survives. If the size calculation counts that directory, it would never really reach zero.

My plan is to call `deleteDir(externalCacheDir)` after the internal one. `externalCacheDir` can be null, so I need to check that `deleteDir` handles null. If it doesn't, the catch block would stop the external delete silently. After deleting, I set `sizeCache = 0` and call `initializeCache()` so the label redraws. I still need to check that `initializeCache()` only recomputes and shows the value and doesn't do more. Setting zero directly, rather than only recomputing, keeps the display right even if deletion leaves a leftover directory entry. The test should write a file of a couple of kilobytes into `cacheDir`, open the activity, tap `rl_caches`, and assert that `tv_cache` reads "Cache: 0 Bytes".